The DCA adjust view-model factory, like several sibling factories, types itself and its four dependencies against an interface whose name, l.a.a, is unclear and says nothing about its purpose. Readers cannot tell that these are injection providers. The factory should implement and accept the standard javax.inject provider type, so it reads clearly and works with ordinary DI wiring and tooling.

AdjustDcaViewModelFactory currently implements l.a.a<AdjustDcaViewModel>. It holds four public final fields, for ApiClient, LoginCredentials, WealthManager and SchedulerProvider, each typed l.a.a<…>. The constructor takes the same four types and assigns them straight to the fields. What l.a.a means is unclear. It plainly plays the role of a provider, but the name hides that.

I switch the class, the fields and the constructor parameters to javax.inject.Provider and add the import. The type argument on the implemented interface stays. Field names, parameter order and the assignments do not change. I could keep l.a.a and only comment it, but the sibling factories (GoalSetting, Payment, Withdraw, Subscribe, ApiUseCaseBase, Presenter) are moving to Provider together. Matching them keeps one convention. Some of those implement the raw Provider type. I leave that as it is and keep the generic form here.

Every caller that builds this factory must now pass javax.inject.Provider instances. That wiring still needs a look, and so does any remaining use of l.a.a in the project. A test should build the factory from four stub Providers and check that get() builds an AdjustDcaViewModel from them.